The adapter behind the category list and search results is called `ListAdapter2`. The name says nothing about what it shows, and the "2" suggests an older sibling that may not exist. Give it a name that says it lists articles, so readers of `ListFragment` and `SearchFragment` know what it is.

`ListAdapter2` extends `ClickableListAdapter<CategoryModel, View>`, and its doc comment says rows are always ListItemHolder views. `ListFragment` holds one in a field, builds it in its setup code, and attaches a click listener from `CategoryClickListener.create(this)`. `SearchFragment` does the same thing with its own anonymous listener. `ListAdapterRulesTest` builds one directly. None of this depends on the name. The only trouble is that "ListAdapter2" reads like a temporary numbered copy. I'm renaming the class to `ArticleListAdapter` and moving its file to match, and I'm not changing any behaviour.

Java needs the file name to match the public class, so the move and the rename happen together. Every reference has to follow: the import, field type and constructor call in `ListFragment`, the same three in `SearchFragment`, and the field type, constructor call and import in `ListAdapterRulesTest`. I still need a project-wide search for leftovers, such as a Dagger module or layout tools references. `ListAdapterRulesTest` can keep its name, since it still describes what it tests. A passing build and an unchanged run of that test confirm that nothing about binding or click handling has shifted.